The odds fragment tears down its embedded web content with its own private recursive routine that walks the view tree and destroys each WebView it finds. This duplicates shared project teardown logic. It should use the common helper so WebView cleanup behaves the same everywhere.

Right now `onDestroy` in `MatchDetailOddsFragment` passes `webView` to a private `destroyWebViews(view)`. That function destroys the view if it is a `WebView`, and if it is a `ViewGroup` it recurses into every child. Then the field is nulled and `super.onDestroy()` runs. The project already has a `destroyWebView()` extension on the view type, and I would rather call that than keep a second copy of the same tree walk in this fragment. So the private helper goes away, and so does the `android.webkit.WebView` import, since nothing else in the file uses it.

Before switching, I still need to check the shared extension. It must recurse into `ViewGroup` children the way the local routine did, because `webView` may be a container that holds the real WebView rather than a WebView itself. If it only handles a bare WebView, the fragment would leak the inner one's native resources and JS bridge. The null case stays as it is: the safe call skips cleanup when `webView` is already null, and the field is still cleared afterward. A test should confirm that every nested WebView under the held view gets destroyed when the fragment is destroyed.